The QR/receive button on the wallet home tab does not open the receive screen with the user's own wallet address. It should open with the wallet's address. Otherwise people who share that screen to get paid may share the wrong address.

In TransferActionClickListener, the default branch handles ServiceNftFragmentHelper. It builds an Intent for WalletReceiveActivity and puts nftFragmentHelper.getDetail().address under the "address" extra. That value comes from the helper's "detail", which appears to be whatever item is currently selected or shown, not the wallet itself. The receive screen should always show the account's own address. The fragment already holds a walletViewModel, and that view model's address is what it passes as myAddress when it starts TokenDetailActivity. I'll read getWalletViewModel().getAddress() instead. The same wrong source probably affects ActionClickListener2's send-coin path, which uses getSelectedToken().address, and TokenActionClickListener's case 0, which should use TokenDetailActivity's getMyAddress(). Those belong in the same fix.

The unused companion locals (TokenDetailActivity.companion, ServiceNftFragmentHelper.companion) read a static that probably no longer exists as a plain field, so I'll drop them. That should not change behaviour.

A test should check that the receive intent's "address" extra equals the view model's address. One edge case: if the address is still empty when the button is tapped, the screen will show an empty value.